The setup-again flow in SetupAgainWorker does not reliably let go of the init lock, and some failures crash or carry on after reporting. A thrown setup request or a non-200 reply leaves the lock held, and a non-200 reply with no body crashes on a null body. When the sdkId can't be read, encryption fails, or setup-complete reports an error, the flow continues after the failure callback, so a caller can get two results. Some paths also release the semaphore twice. Every path should end once, report once and release the lock exactly once.

Today, `releaseInitLock()` is called in scattered places. The catch around the setup-complete API call calls it. So does the point in `processSetupComplete` where keys are stored, and so does that function's exception handler. The "Init Completed" success branch does not call it. If `apiService!!.setup(setupBody).execute()` throws, nothing releases the lock. A non-200 setup reply also returns without releasing, and before it gets there it dereferences `response.body()!!`. Retrofit probably returns a null body for error codes, so the reporting path itself crashes.

The double-release problem comes from `processSetupComplete`. As I understand it, it releases the semaphore in a finally block. Calling `releaseInitLock()` inside it as well releases the semaphore a second time, which I still need to confirm against the finally block. So inside `processSetupComplete` I'll call only `Lock.unblock(context)`, both on the key-storing path and in its catch, and leave the semaphore to the finally. The catch around the setup-complete API call probably sits on a path that already releases elsewhere, so I'll drop the `releaseInitLock()` there and check that the semaphore is still released exactly once on that route. I'll update the KDoc on `releaseInitLock` so it no longer claims that `processSetupComplete` calls it.

For the request that throws, I'll wrap the execute in a try that releases and rethrows. That keeps existing exception handling further up the stack intact instead of turning a thrown exception into a result. For non-200 replies, I'll release the lock first. Then the message and reason fall back to `response.message()` when the body is null. The body's `reason` and `message` still feed `result.message` and `result.reason` in the same crossed order as before, because changing that mapping is outside this task.

The flow that keeps going after a failure is the harder part. `processSetupResponse` already sends a failure callback when sdkId can't be read, and again when encryption fails. It then returns normally, so the caller goes on to the second call with a bad or null token. Returning null alone isn't enough to tell the caller apart, because null is also an ordinary "no token" result in that function's contract. So I'll keep a worker-level `setupResponseFailed` flag. It gets set on both failure branches, and the sdkId branch returns null right away. The caller returns `result` when the flag is set. I could have thrown instead, but the function already declares checked JOSE and parse exceptions that callers treat as real errors. A handled, already-reported failure shouldn't come back through the same channel. I'll update the doc comment to list the sdkId case.

In `processSetupComplete`, the error branch sends its callback and then falls through to `setAppStatus(Prefs.setupCompletedKey)` and key storage. That marks setup complete even though it failed. I'll unblock the lock and return `result` there. On the "Init Completed" branch I'll call `releaseInitLock()` before the callback, so a caller that reacts to the callback finds the lock free.

Tests should cover each path: a setup call that throws (lock released, exception propagates), a non-200 reply with a null body (no crash, lock released, message from `response.message()`), an undecodable sdkId and an encryption failure (exactly one callback, no second API call), and a setup-complete error (no completed status written, one callback). On every path the semaphore permit count should end where it started, not above it.